The hotspot screen works, but its code is hard to read and easy to break. It matches Wi-Fi and Wi-Fi Direct broadcasts, intent extras and the Wi-Fi Direct feature by hand-typed strings, and uses bare numbers for the dialog button and API level. It also has a roundabout buffer-size expression, a needless boolean wrap, and vague names for the socket-type field and the host parameter. I want this tidied up using the framework's own names and clearer wording, with no change in behaviour. Then a typo can't silently stop a receiver from firing, and the next person can follow the connection flow.

Today the activity registers its P2P receiver with the literal actions "android.net.wifi.p2p.PEERS_CHANGED", "android.net.wifi.p2p.CONNECTION_STATE_CHANGE" and "android.net.wifi.p2p.THIS_DEVICE_CHANGED". It reads extras named "wifiP2pDevice" and "wifiP2pInfo", and filters Wi-Fi state with "android.net.wifi.WIFI_STATE_CHANGED" and a "wifi_state" extra that defaults to 4. The feature check compares against "android.hardware.wifi.direct". Both progress dialogs call setButton(-2, ...), and onDestroy gates stopPeerDiscovery on SDK_INT >= 16. All of these values equal framework constants. Writing them out by hand means one misspelled action string would leave a receiver that never fires, with no compiler warning. A comment even has to explain that -2 means BUTTON_NEGATIVE.

I'll use the WifiP2pManager, WifiManager, PackageManager, DialogInterface and Build.VERSION_CODES constants. Their values are the same strings and numbers: WIFI_STATE_UNKNOWN is 4, BUTTON_NEGATIVE is -2 and JELLY_BEAN is 16. So matching, defaults and gating stay exactly as they are. WifiManager needs a new import. Build is already used unqualified in onDestroy, so the fully qualified android.os.Build in HS_SERVER can be shortened. The explicit cast on the WifiP2pInfo extra can go because the generic getParcelableExtra infers the type. I'll keep the cast on the WifiP2pDevice line, since it is dereferenced inline and the cast is harmless there.

Some expressions are noise. Math.min(4097, 4096) is always 4096, and a comment exists only to say so. Both the server accept path and the client connect path should just pass 4096, and the comment should only note that both sides request the same size. In HS_CLIENT, Boolean.valueOf(...).booleanValue() around ConnectedDevice.isHotspotOpen just boxes and unboxes. I probably can drop it, but I should check what that method returns. If it returns a boxed Boolean, the condition would still unbox, and a null result would throw either way, so behaviour holds.

Naming is next. The field mySocket doesn't hold a socket. It holds the type string passed into Socket_Types, so socketType is the honest name. The CONNECT_WIFI parameter sSocket is really the group owner's host address and should be called hostAddress. HS_SERVER and HS_CLIENT both assign the literal "hotspot_wifi". I'd rather refer to the value Socket_Types itself defines, Socket_Types.HOTSPOT_WIFI. I still need to confirm that constant exists there, is accessible, and equals "hotspot_wifi" exactly. Socket_Types presumably branches on this string, so a different value would change the connection type. The field is private to this activity's use as far as I can tell, but I should search the project for any other reference to mySocket before renaming it.

The edge cases are mostly about keeping things the same. The onStart and onStop receiver pairing must stay matched, and nothing here touches onStop. The null checks on feature and feature.name in the Wi-Fi Direct scan stay, since the PackageManager constant doesn't change the null risk. The JELLY_BEAN guard combined with the channel null check keeps stopPeerDiscovery skipped when no P2P session was set up.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. The P2P receiver should still react to a connection-changed broadcast whose extra carries a formed group, calling WAIT_FOR_WIFI for the owner and dialing otherwise. THIS_DEVICE_CHANGED should still update mWifiDeviceName. The Wi-Fi Direct feature check should still return true when that feature is listed. The Socket_Types built on either path should receive the same type string as before and a send buffer request of 4096. A compile check also catches any missed rename.